The template tab does not build against the project's current libraries. The fragment still refers to JSON wrapper types and exception classes with unclear names, to an outdated helper for dp conversion, and to ApiProvider entry points that the rest of the app no longer uses for template lists, template details or random friends. The template screen needs to compile and behave as before. It should page through templates, skip malformed entries, and build a chat from a template's messages. It should also match how the writing and home-template screens now handle JSON and API calls.

Today the fragment parses responses through types whose names are unclear: MapTypeToken for arrays, IndexResolver for objects and JsonException for failures, plus EmptyValue and JsonObject from a jsonimpl package. It reaches the network through ApiProvider.buyResetCount(), calling getTemplateList, getTemplateDetail and getFriend. It converts dp with DensityUtils. The writing fragment and the home-template fragment are moving to org.json's JSONObject, JSONArray and JSONException, with EmptyValue and JsonObject taken from the json package. They are also moving to ApiProvider.getInstance() and to DisplayUtils2. The template fragment has to follow, or it is left calling things the other screens have dropped.

The fix is a type swap that keeps the logic in place. Arrays become JSONArray, with size() replaced by length() and getArray by getJSONArray. Objects become JSONObject, and per-index access uses getJSONObject(i). Every catch moves to JSONException. I could instead keep a thin adapter over the old names, but the sibling fragments go straight to org.json. A second layer would only hide which methods throw. So I use the same types they do.

The one signature change is showData. The caller in the list loader wraps showData in a try/catch for the JSON exception. But showData itself calls getInt("pages") and getJSONArray("list"), which throw the checked JSONException. It therefore has to declare throws JSONException, the way the writing fragment's showData already does. That also keeps an existing behaviour intact. A failure on "data", "pages" or "list" escapes before page++, so the same page is requested next time. A failure on a single entry is caught inside the loop, and that entry is skipped.

On the API side, the loaders call getInstance() and then getTemplateList, getTemplateInfo and getRandomUsers. The callback shapes and argument order stay the same: tab and page for the list, the template id as a string for the details. The opt defaults in sendMessage become new JSONArray() and new JSONObject(). A missing "data" array or first element then still falls back to empty name and head strings. I still need to confirm a few things on the other side. EmptyValue should really extend JSONArray and accept one in its constructor. EmptyValue.from should take what opt returns. JsonObject.getObject should return a JSONObject. And the renamed ApiProvider methods should take the same listener types.

Edge cases stay as they are. A tab id of 0 still sends an empty tab string. isMore is still computed as page < pages before page advances. A parse failure in loadTemplateInfo is still rethrown as a RuntimeException prefixed with the existing Chinese message. Messages still go into the list in server order. The item decoration switches only the helper class, keeping 8f dp for the top gap of every item and the bottom gap of the second-to-last item.

A test should feed showData a response with pages greater than the current page. It should check that isMore is true and that page increments, and that one malformed list entry is skipped while the others are added. A response with no "list" should throw and leave page untouched. For template details, it should check that messages parse in order and that a malformed payload produces a RuntimeException whose message starts with the existing prefix. With an empty "data" from the random-users call, the chat should still be created with blank name and head.